The announcements screen always loads only the first page. Scrolling for more fetches page 0 again, and populating always uses 0 as the offset. Also, a failed load immediately fires another request for page 0. Announcements should page properly as the list grows, and errors should just show a message without retrying on their own.

Right now fetchData(count) ignores its argument and always calls viewModel.getAnnouncement with 0. The observer for a successful result also calls populateAdapter with a hard-coded 0. So whatever BaseListActivity asks for, the screen behaves as if it were the first page, and pagination never moves past it. In the ERROR branch, fetchData(0) is called before showFailureMessage. That issues a fresh request every time one fails, which can probably loop when the server keeps failing.

I'll pass count through to getAnnouncement. The result comes back through a shared observer that has no idea which request produced it, so I'll keep the last requested count in a field and hand that to populateAdapter. A field is simpler than changing the view model to echo the offset back. It assumes one request is in flight at a time. If a refresh to 0 overlaps a load-more, the stored value wins, and that still needs a look. I'll drop the retry on error and leave only the message. A test should check that fetchData(n) requests n, that success populates with n, and that an error triggers no new request.